The tele-conference invite screens each reach into the invitee adapter through invitee-specific accessors (reading, appending and replacing the list). The invitee adapter and other list adapters, such as the call record adapter, are moving to a shared, generically named item API. The invite screens should keep their current behaviour, but through that common API.

Today TeleConfInviteFragment reads the current list with adapter.getInvitees() for two things. One is the duplicate check against the first PSTN user. The other is the ten-invitee limit: with ten or more it shows the limit toast, and otherwise it opens the add-number page. When the first user is not a duplicate, it appends every entry of pstnUsers through adapter.addInvitees. The search fragment does the same kind of thing with setInvitees and getInvitees. Once the adapter exposes the shared getItems/addItems/setItems naming, these names are the only coupling left, so I switch the calls over one-for-one rather than keeping invitee-named wrappers around.

Behaviour has to stay the same. The ">= 10" bound is untouched, and get(0) still needs a non-empty pstnUsers. Only the first entry is compared for duplicates, and appending still adds all of them. In the search fragment, the (ArrayList) cast on getItems() only holds if the shared base keeps its backing list an ArrayList. That still needs a look, as do any other callers of the old names. A test should pin down the duplicate toast versus the append, and the tenth-invitee limit.